AccountManager and the other networking classes import OkHttp types under unclear aliases such as a0_2 for OkHttpClient. This makes constructor signatures hard to read and review. Refer to these types by their real OkHttp names everywhere, with no change in behaviour.

Right now AccountManager imports okhttp3.OkHttpClient under the alias a0_2 and declares its okHttpClient constructor parameter with that alias. A reader has to trace the import just to learn the parameter is an ordinary OkHttpClient. The same aliasing shows up in BaseApiClient, TokenValidator, DemoLoginClient, NotifyModule and NetworkModule, where Request, Response, Call, Callback, HttpUrl and Interceptor carry names like c0_2, e0_2, e_2, f_2, v_2 and w_2. I'll drop the alias and import the type directly. An alias only earns its place when two imports share a simple name, and I don't expect that in these files, though each one still needs a quick check.

This is purely a rename at the source level, so the resolved types stay identical. Callers that build AccountManager, such as DI modules, need no changes. The build compiling is the real test. Existing tests that construct AccountManager with an OkHttpClient should pass untouched. I'll also grep for any leftover a0_2 usages elsewhere in the project.